The crash-screen setup in MainApplication writes its settings into an object called KioskSettings, with fields such as pageIndex, homeActivity, showClock, showAyah and transitionMs. These names describe a kiosk display, not the crash-screen library's config, so nobody reading the code can tell which option is being set. I want the config object and its fields to use names that say what each crash-screen option does, with the app's crash behaviour left exactly as it is.

Right now the startup code copies three fields from the current config in i3.b_2.b into a new KioskSettings, sets the rest, and stores the new object back. It sets mode to 0, showClock, showAyah and showHadith to false, keepScreenOn to true, transitionMs to 2000, pageIndex to R.drawable.kiosk_background, kioskActivity to MainActivity.class and homeActivity to DefaultErrorActivity.class. Each of these is really a CustomActivityOnCrash option, so I rename the type to CrashScreenConfig and map every field by meaning: mode becomes backgroundMode, showClock becomes enabled, showAyah becomes showErrorDetails, showHadith becomes showRestartButton, keepScreenOn becomes trackActivities, transitionMs becomes minTimeBetweenCrashesMs, pageIndex becomes errorDrawable, homeActivity becomes errorActivityClass and kioskActivity becomes restartActivityClass. I keep the copy-then-override order and every value unchanged, because the only goal is readable names. I do not restructure how the config is built or stored.

The new class keeps Serializable and makes errorDrawable a boxed Integer, so null (no drawable) is never confused with resource 0. The field i3.b_2.b must change to the new type, and every other reader of KioskSettings probably needs updating in the same step. The name i3.b_2 is itself unclear, but I leave it. A test should check that after onCreate, i3.b_2.b holds a CrashScreenConfig with exactly these values.